In `getGateWayConfigData`, the lookup of the guide device service carries an explicit cast to `TyGuideDeviceService`. The cast adds noise and is probably flagged as redundant by the compiler or lint. It should go, with the method behaving exactly as it does now.

The method looks up the guide device service through `MicroServiceManager.getInstance().findServiceByInterface(TyGuideDeviceService.class.getName())` and casts the result to `TyGuideDeviceService`. A null result is reported through the callback as error "0", and nothing calls into the service. Otherwise it reads the cached cable and wifi gateway beans. The cast is probably redundant because `findServiceByInterface` returns a generic type inferred from the assignment target. I still need to confirm that signature: if it returns a plain supertype, dropping the cast will not compile.

I am removing only the cast and leaving the null check and the rest of the flow alone. With an inferred generic return, a wrong service type would surface as a ClassCastException at the assignment, which is the same point where the explicit cast fails today, so runtime behaviour should not change. Other call sites probably use the same cast pattern, but this task covers only this lookup. The existing behaviour is worth pinning in a test: a null service yields error "0", and a present service gets its cached gateway data read.